The private decode helper in AdminCommunicationPointConfigurationImpl uses an unclear loop index name, n4, which makes the character-by-character XOR loop harder to read than it needs to be. Give it a conventional, readable name so the helper reads plainly and matches the similar helpers elsewhere in the project, with no change in behaviour.

The decode method turns the input into a char array and walks it with an index called n4. It picks a key from a switch on n4 % 5, XORs each character with that key, and returns the interned string. The name n4 says nothing about its role, and it is unclear why it was chosen. The sibling helpers being touched at the same time, such as the ones in ConfigurationUtils and SimpleManagedFilter, settle on i for the index and key for the XOR value. I want this file to follow the same pattern.

This method already calls its switch result key, so only the index needs renaming. I rename it to i in the loop header, in the switch expression and in the array access. I leave the key table, the switch structure and the interning alone, so the output should be identical. A test that decodes a fixed input before and after should give the same string. Compiling is the main check that no use of n4 is left over.